The "Surname Firstname" display-name logic is copied into Account, User and UserInfo, and User's "Surname, Firstname" form is also a copy of UserInfo's. Any tweak to how names are joined must be made in several places and can drift. One shared definition is wanted, with the output left as it is today.

Account.getFullName1 begins with the surname. If the firstname is non-empty, it adds one space when the surname is non-empty, or starts from an empty string when the surname is null or empty, and then appends the firstname. When the firstname is null or empty it returns the surname untouched, which may be null. User carries the same body, and UserInfo's getFullName1 documents exactly this behaviour. The cause is plain copy-paste across model classes. I will turn UserInfo's two methods into static helpers taking surname and firstname, keep getFullName and getFullName1 on UserInfo as instance methods that delegate to them, and have Account and User call the helpers. Making Account extend or wrap UserInfo would be the wrong fix, because these are separate persisted and serialized types.

Account needs an import from the viewmodel package. A model depending on the viewmodel package is a bit backwards, but it keeps the change small. Behaviour must be unchanged, so tests should pin down these cases for fullName1: both names set gives "Surname Firstname"; a null surname with a firstname gives the firstname alone; an empty surname with a firstname also gives the firstname alone; an empty firstname returns the surname; a null firstname with a null surname returns null. For fullName, tests should check that a null or empty surname yields the firstname as is, and that a surname with a null firstname still produces "Surname, null".